When a user clears a recent search that was made inside a department, the plain search for the same words, with no department, disappears from the recent list too. Only the department-scoped entry should be removed, and the plain entry should stay.

In RecentSearchesCache, the removal loop treats a null field on a cached entry as a wildcard. An entry with a null alias therefore matches the input whatever alias the input has. Searching "camping" and then "camping" in Sports & Outdoors leaves two entries with the same words. Clearing the department one can then hit the plain entry first, because its null alias matches the "Sports & Outdoors" alias. Only the first match is removed, so the wrong row goes. I want null to match only null, for both the suggestion text and the alias, rather than dropping null handling and risking a NullPointerException on equals. This narrows a match that was too broad, so callers that relied on an entry with both fields null matching every search probably need a look.

The test builds both searches, opens the recent list, and moves down to the "in Sports & Outdoors" row. It clears that row through MENU then OK. It then checks that the department text is gone while "camping" is still listed.